Several parameter and local variable names across the app say something other than what they hold. DeviceUtils.md5 takes any text but calls it userId, and its hex loop uses an unclear `_j`. Rename these so readers and callers are not misled, with no change in behaviour.

The MD5 helper in DeviceUtils accepts a string named userId, but it simply hashes whatever text it is given. A caller reading the signature could think it is tied to user identity. Inside the loop, each byte is masked with 0xFF and turned into hex, and a single-character result is padded with a leading '0'. That work goes into a variable named `_j`, which says nothing about what it holds. I will rename the parameter to text and the local to hex. The masking, padding, StringBuffer use and result assignment stay exactly as they are.

This is part of a broader naming cleanup. The interface and callback renames elsewhere need their implementers updated too, and those probably deserve a compile check across the project. The md5 helper is static and its caller passes arguments by position, so renaming its parameter breaks no callers. I am not changing getBytes to use an explicit charset, because that could alter output. A test should pin known MD5 digests, such as the hash of the empty string, as 32 lowercase hex characters, to confirm nothing changed.